In CustomerMainActivity, the SharedPreferences lookups pass a bare 0 as the mode. That forces a comment to explain that 0 means MODE_PRIVATE. Readers should be able to see the intent directly, without a note saying what the number means, so the same lookup reads clearly wherever it appears.

getCustomerStatus and getCustomerType both open the "user_info" preferences with getSharedPreferences("user_info", 0). They then read companyId, defaulting to an empty string, and build a dictionary-list URL with it. getCustomerStatus carries a comment explaining that mode 0 is MODE_PRIVATE. getCustomerType has the same magic number and no comment explaining it. The behaviour is fine; only the literal is the problem. I'll pass the framework constant MODE_PRIVATE, which is probably inherited through BaseActivity as a Context subclass. That way nothing needs a qualified name or an import.

Since MODE_PRIVATE is 0, runtime behaviour doesn't change. The companyId default and both URLs stay exactly as they are. I'll shorten the comment in getCustomerStatus so it only keeps the note about the empty companyId. The calendar fragment has the same habit with width = -1, which should become ViewGroup.LayoutParams.MATCH_PARENT in the same spirit. There's no behavioural test to write.